When a class is opened or joined from the add-classes flow, the caller gets only the class id and name back. It does not get the creator's display name in the class, the class logo or the class code. Screens opened from there cannot show the class logo, code or member name properly. The result passed back should carry all of these details.

Right now onActivityResult in AddClassesActivity handles the detail screen's result code 10. It builds a fresh intent with only dcid (defaulting to 0) and cname, sets the same code on this screen's result and finishes. Anything else the detail screen returned, such as theName, clogo or classid, is dropped at this hop. The caller then has to fetch those values again or go without them. Other screens here read those exact keys, for example the QR screen taking classid and clogo, so the relay should pass them through under the same names.

I could forward the whole incoming intent with setResult(resultCode, data). I'll keep the explicit copy so the set of forwarded keys stays clear and dcid keeps its 0 fallback. The three new values are strings read with getStringExtra, so a missing one just comes through as null. data is still read without a null check, so the detail screen must always return an intent with code 10. A test should check that all five extras arrive unchanged at the caller.